The fragments that show lists (the home screen's recent movies and recent series, the favourite movies and series, and the playlists) all read the user's saved list-animation preference into a local variable. Each one names that variable differently: tv_animationType, recentAnime, animationViewCache, note. Names like "note" or "tv_animationType" on the movie list mislead readers about what the value is, and make the copies hard to compare or search for together. The variable should have one consistent, descriptive name everywhere it holds the animation type. Behaviour must not change.

Each of these fragments calls AppPreferences.getAnimationType(context) and stores the result in a local String. It then compares that string case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" to choose which animation adapter wraps the list adapter. Any other value, including an unrecognised one, goes to the final branch. The logic is the same in every copy, but the local has a different name in each. In HomeFragment it is tv_animationType, even in the recent-movie block, which makes it look TV-specific. FavoriteSeriesFragment uses recentAnime. FavoriteMovieFragment uses animationViewCache, though nothing is cached. PlaylistsFragment and PlaylistSeriesFragment both use note. None of these names says what the value is, so spotting the shared pattern takes more work than it should.

I plan to rename each of these locals to animationType, which matches the getter it comes from. Another option the code suggests is pulling the whole three-way selection into one shared helper, since the branches are near-identical. I'm not doing that here. The copies are not strictly identical: the favourite and playlist versions call notifyDataSetChanged on the adapter inside the branch, while HomeFragment's branches do not. A shared helper would need to decide how to handle that difference, and that is a separate change. This one stays a pure rename.

In HomeFragment the name appears in two separate blocks, one for recentMovie and one for recentSeries. Each is declared in its own scope, so giving both the same name should cause no clash. Since the old code already reused tv_animationType in both places, this is probably fine. In every file I also need to update both uses in the if / else-if chain, not just the declaration. The existing comments about case-insensitive matching and the fall-through branch stay accurate and need no edits. I should also search the codebase for any other fragment that reads getAnimationType into an oddly named variable, so that the naming ends up consistent everywhere.

No behaviour changes, so no new test is needed. The check is that the project compiles and that each list still gets the same adapter wrapper for each stored preference value. That covers the left slide, the right slide, and an arbitrary other string falling to the last branch.